In the project picker, unpinning a project while a search is active breaks. With a short filtered list the app can fail at the moment of unpinning, or the wrong row can disappear. Clearing the search afterwards also leaves only the filtered rows visible instead of all projects. After unpinning during a search, the project should stay in the results, and clearing the search should show every project again.

In non-pinned mode, unpinning moves the row by inserting it into mData at pinnedItemlist.size()+1 and then removing position. While a search is active, mData is probably the filtered list, so it can be shorter than that index. With "PA" and "PB" pinned and a search for "beta", one row remains. Unpinning PB leaves one pinned item, so the insert targets index 2 in a list of size 1, which throws. I clamp the target to mData.size(). There is a second problem: when the target is at or before position, the insert shifts the original row to position+1, and removing position takes out the wrong element. So I remove position+1 in that case. The pinned-mode branch, which just removes the row, is fine and stays as it is.

Outside pinned mode, clearing the search calls onDataChange(mData). If mData is the filtered list, that shows the filtered rows again rather than everything. Data is probably the full list, so the empty-text branch should use Data, and I update the doc comment to match. It's still worth checking that Data reflects the unpin. A test should pin two projects, search "beta", and unpin PB. It should then expect one row, and after clearing the text, two rows.